The day, month and agenda views each mark "today" and "this day has events" through their own helpers in DialogUtils. These probably do the same job under different names, and each view's look can drift from the others. Every view should apply the today styling and the events marker the same way, so the calendar looks consistent.

In DayView, the start-date listener and loadEventsForDate call refreshAllDayArea(date, calendarData, anchorPaneAllday), and refreshAllDayEvents runs after events load. DayViewTimedBackground uses updateTimedBackground and updateTimedEvents. The month and agenda sub-views use updateDayStyles. I want one today-style helper that takes a boolean and a node, with each caller working out calendarData.isToday(date) itself. The agenda view already does that for its "today" class, so the helper no longer needs the data manager. I also want one updateDayEvents that toggles "hasevents" on a node. It sets the class when filterVisibleInRange finds any event between the day and database.addDays(1, day).

Since it toggles both ways, an empty list or a date switch clears a stale marker. Events that span several days should still count if they reach into the day. I'll leave the agenda view's backgroundColorDates guard alone. The old helpers need a search for other callers before they go. Tests should check that "hasevents" turns on and off as events change, and that moving DayView to another date updates the today styling on both the all-day pane and the timed background.